The dashboard's quick-bar icons are downloaded over the network on every start. Even after an icon has been fetched and cached once, the next launch fetches it again and does not open the cached file. This matters when the show's server is slow or unreachable, and it wastes work on every start. What's wanted: once an icon has been cached, later starts show it from the local cache. The start-and-navigation test should also cover this.

Today the start test serves the same show JSON for every request, and the quick-bar icon in that JSON points at http://127.0.0.1:1/q.png, an address that never answers. So no icon ever reaches the cache, and nothing checks whether a second start reuses one. The TestServer Answer can only return a String, which makes a real PNG impossible to serve. I'm widening it to return bytes or text, and the other test files' String-returning answers still fit that Object return unchanged. Once that's done, this test's server can answer any path ending in ".png" with the qb-home.png asset and everything else with the body.

In the dashboard test I rewrite the icon URL in the body so it points at the live server before starting. After the existing navigation checks, I wait for ImageCaching.fileForUrl to show a file on disk, polling up to 200 times at 25 ms because the download runs in the background. Then I destroy the controller, clear ShadowLog and start again. I'm asserting on the cache hit through the "QuickAccess" log tag, looking for a message that starts with "Opened file: file:". That is easier than inspecting bitmaps, and it shows directly that the file source was used rather than the network.

One edge case is the loop running out before the file appears. The later assertion then fails and gives a clear signal, so I don't need a separate check for it. The failing flag still takes priority and returns null for every path, PNGs included, so error-path tests behave exactly as they do now.